The repair list presenter takes a boolean called useSecondaryApi that actually chooses between completed repairs and pending ones. The name says nothing about what the list shows, so callers can't tell which value gives done repairs. Rename it so its meaning is plain, and use the same name the public-service list presenter is getting.

RepairListPresenter stores a boolean fixed at construction, useSecondaryApi. Both refresh and loadMore test it to pick a source. When it is true they call apiService.getDoneRepairs, and when it is false they call the other repair endpoint. The name describes the mechanism ("secondary API") rather than what it means, which is that the list holds completed repairs. The public-service presenter has the same issue with isSwitched. That class is also being renamed to PublicServiceListPresenter, and its flag becomes complete. I'm renaming the field and the constructor parameter here to complete so the two presenters read alike.

This is a pure rename with no change in behaviour. The ternaries keep the same branches. Refresh still sends "0" and loadMore still sends lastId. Because the parameter is positional, callers that build RepairListPresenter with true or false keep compiling and keep their meaning. Any local variable or comment at the call site that mentions useSecondaryApi still needs a check and rewording. A test should confirm that complete = true calls getDoneRepairs for both refresh and loadMore, and that false calls the other endpoint.